The drink reminder screen no longer matches the shared app model and device-cache APIs that the other SC51 screens are moving to. It still uses the old cache call, reads the slave's mac through the old accessor, and depends on standalone task and runnable classes that are being retired. Bring this activity in line with the rest of the SC51 screens so it builds against the current model and cache classes. When a device connects, it must still cache the mac and then save it shortly afterward.

Right now the BLE callback in Sc51DrinkReminderActivity does two things when the device is non-null and BleHelper reports it connected. It caches the mac with DeviceCache.updateMac(0, mac), then posts a DeviceTask built with the activity, the code 16 and the BleDevice to the main looper 100 ms later. Elsewhere the slave mac comes from DeviceSlaveBean.getMac() before saveMac runs. The sibling screens (control, water intake calc) now use DeviceCache.setValueByMac, the calc screen uses DeviceSlaveBean.getMacAddress(), and the calc screen imports its task from an app.* package. This screen has to follow the same pattern, or it is the one left out of step.

I'm dropping the indexed DeviceTask and posting a lambda that calls activity.saveMac(deviceMac) directly. The calc screen does the same by replacing an indexed runnable with an inline lambda. A lambda makes the intent readable, where the integer code 16 was unclear. It still needs a check that saveMac is what that task did for this screen. The mac is captured before the post, so a later change to the device object cannot affect it. The 100 ms delay and the order, cache first and then save, stay the same. ActionRunnable moves to app.tasks. I'm adding a DEFAULT_VALUE constant, which the UI-thread tasks naming this screen probably read, like on the control screen. A test should check three things: setValueByMac runs before saveMac, saveMac receives the connected device's mac after the delay, and nothing is posted when the device is null or disconnected.